The HTTP helper classes HttpRequest and ResponseListener have moved from the tool.http.client package to tool.http.request. Callers across the app still import the old location, so the build breaks. Every caller, this file included, needs to reference the new package so the app compiles again.

This file imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client, alongside RequestMode from tool.http and ServiceUrl from tool.api. Both helpers now live in com.telnorel.smartcar.tool.http.request. The old imports no longer resolve. I switch the two imports and leave the rest of the import block alone. I could add a forwarding class in the old package, but that would only keep two locations alive when the point is a single one.

The relocated API also renames methods. Callers elsewhere are moving from request and sendRequest to send, and from onResult to onResponse on ResponseListener. This file's body still needs a look for any of those old names, because fixing the imports alone won't make it compile. The other callers get the same import fix. The real check is a clean compile with no remaining references to tool.http.client.